The fields that hold each reader window's panels have names that do not match what they hold. The cross-reference panel sits in a field called "bookmarks", and the bookmark panel in one called "navigator". The Bible panel is "module", the search panel "verseIndex", the analyzer "readingPlan", the dictionary "editorPanel", and the map tab's panel "toolbarPanel". Anyone reading the tab setup, the mouse handler or the tests has to keep a private translation table in their head, and a wrong guess is easy. The fields should be named after the panels they hold, with behaviour unchanged.

The shared context object for a reader window has one public field per panel. Their names seem to describe other things. `module` holds the BiblePanel and `verseIndex` the BibleSearchPanel. `readingPlan` holds the SearchAnalyzerPanel2 and `editorPanel` the DictionaryPanel. `toolbarPanel` holds the SearchAnalyzerPanel created for the map tab, `navigator` the BookmarkPanel, and `bookmarks` the CrossReferencePanel. `notesPanel` is the only name that already fits. The worst case is `bookmarks`, because a separate BookmarkPanel also exists. In the cross-reference test, `context.tabs.indexOfComponent(context.views.bookmarks)` reads as if it looks up the bookmark tab, when it actually finds the cross-reference tab.

I plan a plain rename so each field is named after its panel type: `biblePanel`, `searchPanel`, `analyzerPanel`, `dictionaryPanel`, `mapPanel`, `bookmarkPanel` and `crossRefPanel`. `notesPanel` stays as it is. I thought about adding typed getters or a map keyed by tab, but that would change every call site's shape and add indirection with no benefit. The fields are read and written directly all over the place, for example `panel.workspace.editorPanel.bubbleEnabled` and `views.verseIndex.owner.navigator = views.navigator`. A mechanical rename keeps every access pattern and null check exactly as it is.

The tab setup in TabbedReaderPanel is where care is needed. Each panel is built in a try block. On a tool panel's failure the field is set back to null, the panel's own tab index becomes -10, and the later indices are decremented. Each tool panel's catch block names its field twice, once on assignment and once when nulling it, so both must be renamed together. After construction, the search panel's owner context gets copies of its later siblings, and those copy lines read and write the same fields on two objects. Both sides need the new names, or a sibling quietly stays null. The null checks in AppContext2 itself also use these fields: `refreshViews` checks the bookmark panel and `reloadViews` checks the Bible panel.

ReaderMouseHandler has many uses. The dictionary-mode tooltip returns early when the workspace has no dictionary panel, and the Strong's lookup falls back to the main window's dictionary panel. BibleVerseWriter is constructed with the workspace's Bible panel, and `controller.applyStyles` is called on it. All of these are straight substitutions. The compiler will catch any public-field reference I miss, so the other files that change along with this are just whatever fails to compile after the rename. I still need to search for reflective or string-based references, though I don't expect any.

In the reading tests, the `bible()` helper, the extra-window text check, the cross-reference tab lookup and its `assertSame`, the dictionary tests and `theKeyboardMenusOfTheToolTabsOpenTheirToolbars` all reach into these fields. That last test pairs `bibleTabIndex` with the search panel and then with the Bible panel. The rename leaves the indices alone and only makes the panel names readable.

The existing tests are the right check, and they should keep passing unchanged apart from the names. In particular, the cross-reference test should still find the tab holding the CrossReferencePanel, and after the download offer is dismissed that same panel should still be the selected component. The dictionary tests should still resolve to the main window's DictionaryPanel. If one of them now fails, a field was probably mapped to the wrong new name, so I will check each field's declared type against its new name.